The JS bridge in IveJsInterface calls activity and controller methods whose names no longer match what they do. Some callbacks also trigger the wrong behaviour on the ad activity, so the ad frame, the close or end reporting, and common event data are handled inconsistently with the other bridges.

Right now, when the page signals that the ad has started showing, the bridge records the show with CappingManager, calls showCloseButtonDelayed, and then starts progress tracking with paidCountTime. When the page signals the end before timeUp, it calls showEndcard and then reportEndEvent. The common-data callback builds a map from the JSON keys and passes it to reportEvent under "common_event_data" with type 22. The activity and controller APIs are being realigned. VideoJsBridge and WebviewJsBridge move to showRewardedFrame, reportCloseEvent and sendCommonEvent, so this bridge should call the same methods and stay consistent with them.

I am keeping each call in the same position, so the order of events does not change. The show is still counted for capping before the frame appears, and the endcard still shows before the report. The null and timeUp guards stay as they are. The JSONException handling also stays the same. Other callers of the old method names probably need a look. A test should check that the show callback records capping and then starts progress tracking. It should also check that the end callback does nothing once timeUp is set.